The app.config2 class that holds the current environment's endpoints (server base, web sites, S3 buckets, target) is named ApiConfig. It now serves more than API paths, so the name misleads. It should be renamed to ServiceConfig, and every caller should use the new name with no change in behavior.

In BpLogUploadCallback, the upload continuation builds the install-log S3 path by formatting AppConstants.S3_FILE_PATH. It formats it with ApiConfig.getCurrentApiPaths().s3BucketInstallLog and the "install-log/obd/<serial>/" folder. The only thing to change here is the class name, in the import and in that one call. The folder, the format string and the reassignment of task to the postInfoVoc request stay as they are.

This is a pure rename. I am not adding a compatibility alias, because a leftover ApiConfig would keep the misleading name in use. Many callers reach getCurrentApiPaths() and getCurrentTarget(). These include the OBD log callback, the signup handlers, the web activities, the popup fetch, the main and car-settings click listeners, the download continuation and VocStepCallback, and probably more files. All of them need the same edit. After that, no reference to ApiConfig should remain. The check is that the build compiles and that the generated S3 path and the URLs come out exactly as before.